The ping concurrency limiter in ServerPinger is built on an unclear internal type, f2.j_2, and that type is hard to reason about or reuse from coroutine code. It should be a standard coroutine semaphore. The limit stays at four concurrent pings, so callers can acquire and release it in the usual way.

Right now ServerPinger keeps a static `limiter` of type f2.j_2, constructed with 4 in the static initializer after touching f2.k_2.a. From the name alone it isn't clear what that type guarantees. I want the field to be a kotlinx.coroutines.sync.Semaphore created through SemaphoreKt.Semaphore(4, 0), meaning four permits and none acquired up front. That keeps the concurrency bound the same, and it exposes the well-known acquire/release (or withPermit) contract. I'm keeping the field name and its public static final shape, so only the type changes for anyone who refers to it. I'm leaving the initMarker read alone because its side effect is unclear.

Every place that uses `limiter` probably calls methods of the old f2.j_2 type. Those call sites need a look, and they should move to the Semaphore acquire/release calls, with the release in a finally path so a failed ping doesn't leak a permit. A test should check that no more than four pings run at once and that permits come back after both success and failure.